When a sound pre-scale call over the binder interface returns false, the stub treats the transaction as unhandled instead of passing false back to the caller. Callers should receive the boolean result cleanly, and the transaction should count as handled whatever the value is.

In onTransact, the handlers for the first boolean-returning transaction and for eventSoundPreScalerReset assign the service method's return value, ret, to the local result. They then write result into the reply. Later code probably returns result as onTransact's own answer to whether the transaction was handled. That mixes two meanings. A legitimate false from the service also tells the binder layer the code was not recognised, so the caller probably gets a failed transaction instead of a reply holding 0.

I'll write ret directly into the reply and set result to true in both handlers. This keeps the payload separate from the handled flag, which is likely the pattern the other cases use; I still need to check the eventSoundPreScalerGetValue case. The reply format does not change: writeNoException comes first, then the int 1 or 0. A test should call both methods with the service returning false and confirm the proxy receives false rather than an error.